Image loading in the trailer pager adapter, and in the other adapters and screens, goes through a call chain with unclear single-letter names (v.a(context).a(url).b().d().a(view)). It should use the ordinary, readable Picasso API, so the code can be understood and maintained. Each image should keep its current fit and crop behaviour.

In instantiateItem the adapter builds the page and calls the image loader only when getImgUrl() is not null. Otherwise the ImageView keeps whatever the layout gives it. Then the page goes into the container. The chain imported from com.d.a.v is hard to read: a() means "with context", "load", "placeholder" or "into", depending on its place and its argument. I map it position by position onto Picasso: with, load, fit, centerCrop, into. Here that means the URL is fitted and center-cropped into imgView. The null check and the addView order stay as they are.

I can't just swap the import here. The same chain is used in the other adapters and in ShareDetailsActivity. There, an a(R.mipmap…) after a URL is a placeholder, not a second load. The import, and probably the build dependency too, still need a look. A check should confirm that pages with and without a URL render as before.